The word-list adapter used by the memorization screen can only display a general memo data source. The new study-plan view needs to list the words of a user's ready plan, with their familiarity, filtered by whether each word is remembered, sorted and searched. Let the adapter display those plan words as well.

Today the adapter keeps a MemoDataSource and receives it through setData, and the comment there says the source must be non-null. It also says the familiarity map is read only inside setData, so later changes need another setData call. The new plan model, ReadyPlanModel, offers the calls an adapter needs: getCount(), getItem(position) (null when the position is out of range), and getFamiliarMap(). Its filters and search already rebuild its own item list internally. So the simplest route is to retype the field and the setData parameter to the plan model, rather than wrapping it inside a MemoDataSource or adding a second adapter.

Things to verify: getCount, getItem and the familiar-map lookup in the rest of the adapter should still compile against the new type. Any caller still passing a MemoDataSource has to be updated. Because the familiar map is captured only in setData, the screen probably needs to call setData again after loadPlan. A test should check that the adapter's count matches the model's filtered items, and that getItem past the end returns null.